The Default_ComponentsProvider does not register a bean for the current Vert.x request. It also does not register the server's Hibernate validator factory or its Validator. So the REST deployment cannot reach the request-scoped CurrentVertxRequest through its client proxy, and anything that injects the Validator or the factory named "quarkus-hibernate-validator-factory" fails to resolve at runtime.

These three beans need to be part of the provider's component list, so that request handling and validation both work. Without them, requests and validation fail.

Today the provider's list of beans covers health checks, the OpenAPI document service, the Vert.x synthetic bean, the OAS filter and the user-defined OpenAPI filters. It has no entry for the request-scoped CurrentVertxRequest and none for the validation beans. The REST side reads the current request through CurrentVertxRequest's client proxy, so a lookup of that type finds no bean. The Validator synthetic bean's create method selects HibernateValidatorFactory with the named qualifier "quarkus-hibernate-validator-factory", so that lookup also needs a registered bean. The factory itself is built from the recorded validation task together with its customizing beans: the locale resolver wrapper, the constraint validator factory instance and others.

The fix I'm choosing is to construct the three bean classes and add them to the list, with matching imports, next to the existing synthetic beans. I don't want to hand-wire these instances somewhere else. The provider is where the container learns about every bean, and the bean classes already carry their identifiers, types, qualifiers and scopes. The factory and Validator beans are Singleton and look up their suppliers in ArcRecorder.syntheticBeanProviders under their identifiers. If the recorder has not put a function there, create throws a CreationException saying the instance is not initialized yet. I still need to check that the recorder registers functions under exactly "org_hibernate_validator_HibernateValidatorFactory_0a13438860acd148012034c1912c5ef4d51b8873" and "jakarta_validation_Validator_cc4ad66a17b1613cb2f3c90cebaea03765ed7c62". The order of the list probably does not matter for resolution, but I'll keep the validator factory before the Validator for readability.

Other places need a look as well. The observer and removed-bean lists may need updating. HibernateValidatorFactoryCustomizer_Bean is already imported and should be reachable through the factory's customizer Instance. A test should resolve CurrentVertxRequest and get the client proxy back. It should resolve the Validator and the named HibernateValidatorFactory and get a single shared instance of each. It should also confirm that a customizer bean is applied when the factory is built.